The cart fragment's callback for favouriting a dish and changing a line's quantity refers to fragment, activity and session members under names that no longer match what those classes provide. As a result, the cart screen's favourite and update flows cannot be built or used. The favourite, the cart update and the logged-out redirect should work again against the current names, with no change in behaviour.

CartFragmentFunction builds a FavouriteItem and a FoodCart from `cartFragment.vendorId`. In the logged-out branch it sets `BaseMvpActivity.loginRequested`, calls `Util.resetUserSession()`, and then starts LoginActivity. The fragment probably keeps the vendor it shows as `restaurantId`, so `vendorId` is not a field the callback can rely on. The login flag and the session-reset helper are probably named `isLoginRequested` and `clearSession()` now, so those references break too. I plan to point the callback at those names. The other option is an alias such as a `vendorId` field on CartFragment. I don't want that, because two fields holding the same vendor could drift apart.

Behaviour must not change. The favourite takes the fragment's id as text. The cart update still passes a non-null id to `Integer.parseInt`, so a non-integer id still throws NumberFormatException, and a null id still gives a null vendor id. The logged-out path must still raise the flag and clear the session before LoginActivity starts, and it must not send the update. Other callers of the old names probably need the same rename, which needs a check. A test should cover three things: the favourite and cart requests carry the fragment's restaurant id, and the logged-out branch sets the flag and clears the session without sending the cart update.